Many search fields call setRightIconMode with a bare -1. A reader cannot tell that this means "custom icon" without checking the Material library. These call sites should state that meaning by name, with no change to how the search icon looks or behaves. That makes the code easier to read and harder to break by mistake.

In this inquiry dialog, tfSupplier is set up with a search drawable (vector_btn_search) and a click listener that runs search(listView), and its right icon mode is set to a literal -1. UsTextField's setRightIconMode probably passes the value straight to TextInputLayout's end icon mode. There, -1 should be the value of TextInputLayout.END_ICON_CUSTOM, the mode that lets a caller supply its own drawable and click handler. That is exactly what the next lines do. So the literal works, but it hides its meaning and ties the code to a library value.

I will use the library's own END_ICON_CUSTOM rather than add a private constant in UsTextField. That keeps one source for the value, and it stays right if the library ever renumbers its modes. Each file needs the TextInputLayout import. The same -1 appears in many forms and dialogs, so I will sweep every setRightIconMode caller, not just this one. Behaviour should not change. A check should confirm the supplier field still shows the search icon and that tapping it or pressing enter still triggers the search.